The current-user details model does not build against the Apollo runtime API that the account mutations now target. Its response-field tables call the `ResponseField` factories with the wrong argument lists, and two nested types build fields through the raw constructor instead of the typed factories. The model should compile against the same Apollo API as the mutations that use it. Every field must keep its current name, type, optional flag and position, because the mapper reads the tables by index and the login and token flows depend on this model.

`CurrentUserDetails` declares a `RESPONSE_FIELDS` array on the top-level model and on each of its three nested types. The top-level array and the first nested one call `ResponseField.forString`, `forCustomType`, `forBoolean` and `forList` with short argument lists. For example, `forCustomType("id", "id", false, GraphQlTypes.ID)` passes no arguments map. `forBoolean("isVet", "isVet", true)` passes neither arguments nor conditions. The other two nested types skip the factories. They call the `ResponseField` constructor directly with `ResponseField.Type.STRING` or `ResponseField.Type.ENUM`, followed by the response name, the field name, an empty map, the optional flag and an empty list.

The mutations that use this model (`CreateTokenMutation`, `RefreshTokenMutation`, `SetPinMutation`) now implement `com.apollographql.apollo.api.Mutation`. They override `parse` and `composeRequestBody` and pass through `ScalarTypeAdapters`. This model has to match the same API. In that API the factories probably take the response name, field name, an arguments map, the optional flag and a conditions list. `forCustomType` probably also takes the scalar type after the optional flag and the conditions after that. Calls with fewer arguments probably no longer resolve, and the direct constructor calls are probably not the intended entry point. I'll check the exact signatures in the runtime jar before relying on this.

I'll give every factory call the full argument list. I'll use `null` for arguments and conditions where the code already passes `null`, and `emptyMap()` and `emptyList()` where it already passes those. That way each field carries the same values as now. For the constructor-based tables I'll switch to `forString` and `forEnum`, which keeps the `STRING` and `ENUM` types and gives all four tables the same style. One alternative is to keep the constructor and only fix its arity. That would leave two styles side by side, and the constructor may not be public in this API. Another option is to regenerate the whole file, but that would also touch the hand-written comments and the mapper, which is more than I need.

Position is the edge case that matters most. The comment on the top-level array says `map` reads it by index, so reordering it changes which field each read gets. I'll keep every entry in its current slot and only change the arguments. The optional flags also have to stay exactly as they are. `actions` in the first nested type is optional, which matches its nullable property. `value` is the only optional field in the third type. At the top level, `isVet`, `isStaff`, `needsPIN`, `permissions` and `capabilities` are optional, while `preference` is not. Flipping any of these would change whether a null in the response is accepted.

The mapper and any reader calls in the nested types that take these fields as parameters still need a check. Their reader method names may have moved with the rest of the API. Callers outside the model, such as the mutations' `Data` classes that read a `CurrentUserDetails` fragment, also need a look.

A test should check each `RESPONSE_FIELDS` array against the expected sequence of response name, type and optional flag, so that a reorder or a flipped flag fails right away. It should also parse a sample current-user payload through one of the mutations, with an absent `value`, `actions` and `isVet`. The parse should succeed, and a missing required `preference` should be rejected.